Parameter names in the presenter methods are unclear or don't match what callers actually pass. In the Q&A comment loader, `query`, `loadPage` and `loadMode` hide that the string is a prebuilt query string and the ints are a page number and a load type the view gets back. Renaming them to match their roles makes call sites easier to follow, with behaviour unchanged.

Right now `getNoteComment` takes a string it appends unchanged after "/api/comment/list?". It also takes two ints that it never uses for the request. It passes them straight back to `loadNoteCommentSuccess` or `loadNoteCommentFailed` so the view can match the reply. The names `query`, `loadPage` and `loadMode` don't line up well with that. I'm renaming them to `params`, `page` and `loadType`. This is a pure rename, so the URL building, the observer and the argument order to the view all stay the same. The comment saying the string must already be encoded and must not start with "?" still holds, with the new name in it.

I'm making the same kind of change in other presenters: SquarePresenter, ShoppingCartPre, MainPresenter and others. Because Java parameter names don't affect callers, no call sites need edits. The view interface's own parameter names probably deserve a look for consistency. A test only needs to confirm the URL and the pass-through arguments are unchanged.